On the comment message screen, a network error leaves the pull-to-refresh or load-more spinner running. Going offline during a load-more also skips that page for good. After an error the spinner should stop, and retrying should fetch the page that failed.

Right now the isShowNetError observer in CommentMessageActivity makes iv_nodata visible and shows a toast, and does nothing else. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning after an error. The page counter was already raised when the load-more started. If the device is offline, the error is the only callback that arrives, so the next load-more asks for the page after the one that never loaded. The comment I'm adding notes that a failed request with the network up also posts an empty list. That ends paging and should keep the page, so I only roll back when checkNetWork() says we're offline.

My plan is to decrement page only when page is above 1, a load-more is in progress (smartRefreshLayout.isLoading), and there is no network. Then I finish both refresh and load-more so neither stays stuck. The page > 1 check keeps the counter from dropping below the first page. Tests should cover three cases: an offline load-more leaves page unchanged overall, a failed load-more while online keeps the raised page, and a refresh error only stops the spinner.